The about-screen click dispatcher is hard to follow. It calls static handlers on DefAboutActivity named f, e and d, and its constructor parameter is misspelled. Readers should be able to see from the names which about-menu entry each click goes to, without any change in behaviour.

AboutClickListener stores a menuIndex and the owning DefAboutActivity. In onClick it switches on the index: 0 calls DefAboutActivity.f, 1 calls e, and any other value falls through to d. The class comment repeats those single-letter names, so nothing says what each handler is for. The constructor parameter is spelled menuInedx. The dispatch itself is correct. The cost is only in readability, so this is a pure rename that keeps the case structure and the default branch exactly as they are.

I'll name the handlers by entry position: onFirstEntryClick, onSecondEntryClick and onThirdEntryClick. I don't want to guess what each entry does, and position is what the switch actually encodes. I'll also fix the parameter spelling and reword the comment. The static methods are declared in DefAboutActivity, so they have to be renamed there too. Every other caller of f, e or d still needs a search. A test should pin down that index 0, 1, and any other value (say 2 or -1) each reach the matching handler.